Callers set up popups through the shared popup configuration object using field names that no longer agree with one another. One screen writes anchorView and blurBackground, while another writes atView and hasBlurBackground for the same options. The onboarding guide handler is one of these callers. Every place that builds a popup, including the find and mine guide popups, should use one consistent set of field names. No popup should change how it behaves: the guides must still be impossible to dismiss by back press or an outside tap, and must still route to the same follow-up actions.

In GuideActionHandler, two branches each build a config, set its fields, create a popup view, assign the config to popupInfo and show it. The find-guide branch uses GuidePopupCallback type 0 and chains into a type 1 handler. The mine-guide branch uses callback type 2. Both turn off blur and turn on the shadow. They keep focus, turn click-through off, and block dismissal by back press and outside touch. The fields they write are hasBlurBackground, hasShadowBackground, destroyOnDismiss, requestFocus, clickThrough, darkTheme, dismissOnBackPressed, dismissOnTouchOutside and popupCallback.

The trouble is naming drift. Other callers of the same config already use atView, popupAnimation, isCenterHorizontal and isLightStatusBar. Some callers mix the old and new styles in a single block. Keeping two vocabularies for one object is fragile. I am settling on the names the popup library itself uses: hasBlurBg, hasShadowBg, the is-prefixed booleans, and xPopupCallback for the callback. The config class probably has to carry those names, so every caller must follow or the build breaks. A lighter option would be aliasing the old names alongside the new ones. I am not doing that, because two fields for one setting could drift apart when one is written and the other is read.

This handler only needs renames: every assigned value stays exactly as it is. The boxed Boolean locals disabled and enabled still feed the same fields. The callback type passed to GuidePopupCallback must stay 0 in the find branch and 2 in the mine branch. The code sets popupAnimation to null and later to NoAnimation. That ordering is untouched, so the final value is unchanged. Related callers also need renaming, including UpdateChecker, MessageContentActivity, ClickHandler and MainActivityCallbacks. I still need to search the project for any other remaining uses of the old names.

A test should build each guide popup and check the resulting popupInfo. It should confirm that hasBlurBg is false, hasShadowBg is true, and both dismissal flags are false. It should also confirm that xPopupCallback holds a GuidePopupCallback of the expected type. Finally, it should check that confirming the find guide still leads on to the mine guide.